The Cancel buttons in the "add to favorite folder" picker and the "create folder" dialog do nothing. This happens in the main screen, the search results and the favorite folder screen. Users have to back out to close the dialog. Pressing Cancel should close the dialog it belongs to and change nothing else. The video is not moved or added, no folder is created, and when the create-folder dialog is cancelled, the folder picker behind it stays open.

Each activity wires the dialogs' cancel handling with a trailing lambda: `dialogAddFavoriteVideo?.setOnCancelListener { ...dismiss() }`, and the same for `dialogAddFavoriteFolder`. The dialog classes probably offer their own `setOnCancelListener` that takes a `View.OnClickListener` for the Cancel text view. They also inherit the platform `Dialog.setOnCancelListener(DialogInterface.OnCancelListener)`. A bare lambda probably resolves to the platform overload. That listener only runs when the dialog is cancelled by back or an outside touch, so the button's click handler is never set and tapping it has no effect. I am wrapping the lambda explicitly in `View.OnClickListener { ... }` at every call site in MainActivity, SearchResultActivity and FavoriteFolderActivity. Renaming the dialog method would also fix it, but that touches more code. Back-press cancellation still closes the dialog through the platform behaviour either way.

Tests should press the real Cancel view and check that the dialog is no longer showing. In FavoriteFolderActivityTest I am letting `pick` take a null title to mean "press Cancel" after the folder list has loaded. The test then asserts that the picker is dismissed and that both folders keep their videos. In the main-screen test, the picker's Cancel should close it. Cancelling the create-folder dialog should close only that dialog, leave the picker showing, and leave the album count unchanged.